When adding a doorbell, a device found on the LAN during an earlier attempt stays remembered after its connection is released. A later try can then carry on as if the device were found even though it is no longer there. A second search picking up only a neighbouring device should report that the connection failed. Cancelling or leaving the screen should reliably stop the background loops.

Today the presenter releases the connection of AddDeviceInfo.getInfo().mLanDevice before the phone changes network, but it leaves the reference in place. The search task that runs on TaskExecutor starts its retry loop (tryCount of 10) without looking at what an earlier attempt left behind. A stale LanDevice from a previous round can therefore still be read as a result, so a repeated hotspot choice may move on even when this search finds nothing new. The fix is to clear mLanDevice wherever its connection is released. At the start of each search, I release and null any leftover device, so a device counts only if this search finds it again. The notice activity releases the connection in the same way and needs the same clearing.

The flags canSearch and wifiChanged are set on the UI thread, and background loops read them. They should be volatile so that stopScan is actually seen, and the activity's running flag needs the same treatment. Tests should pin down that a second hotspot choice, where only a neighbour answers, shows db_connect_dev_failed and starts no screen. They should also check that mLanDevice is still null after a screen is destroyed while its search is still running.